The similar-products controller in the shop-similar screen is called ShopSimilarFragment2. The name tells readers nothing and is easy to confuse with ShopSimilarFragment, which is the filter picker. It should get a name that says it shows similar products. The activity, the dependency wiring and the tests should all use that name.

Right now ShopSimilarBaseActivity creates the root controller only when the router has no root. It does this through ShopSimilarFragment2.Companion.newInstance. The DI pieces are also typed on ShopSimilarFragment2: the subcomponent, the grid, linear, flexbox and lifecycle factories, and the injector map in AppComponentImpl. The Robolectric screen test finds the view model by casting the first backstack controller to ShopSimilarFragment2. The "2" suffix does not describe anything. The comment in AppComponentImpl has to explain that this class holds the similar products. The DI types already use ShopSimilarProducts naming, so ShopSimilarProductsFragment fits them.

This is a plain rename with no change in behaviour. I'm not adding an alias or a typealias for the old name, because a single name is easier to follow. Every reference has to move together or the build breaks. That covers the cast in the test, the imports and Provider generics in the factories, the injector map key and lambda type, and the Javadoc comments. Other places that still use the old name, such as layouts or ProGuard rules, still need a search. The existing test is enough: it should still cast the first controller and read the same product count from getImageResults.